The manage-group screen can crash while it builds its options menu if the group has not loaded yet. Also, when leaving or deleting a group fails, the screen gives no feedback and keeps showing the refresh spinner. Both cases should fail gracefully: no crash, a visible error, and the spinner stopped.

When the options menu is built, the code calls group.isOwner(...) to choose between the "delete" and "leave" label for item1. The menu can probably be created before the group field is set, for example before data arrives or after a lookup fails, and then that call throws. I add a null check. A null group then falls through to whatever the non-owner branch sets, so the label needs a look for that case. Hiding the item would also work, but a null check fits the existing if/else with the least change.

In the task's completion handler, success syncs through PhSyncService and calls finish(). There is no branch for failure, so the user sees nothing and the swipe-refresh indicator keeps spinning. I add an else branch that shows the generic R.string.error message through setMessage and calls binding.swipeRefreshLayout.setRefreshing(false). Tests should cover a menu built with a null group and a failed leave or delete, which should show the error, stop the spinner, and keep the activity open.